The startup dialog passes its confirm and dismiss button contents to TextButton with raw unchecked casts to a RowScope composable type. This is brittle and noisy, and a wrong shape only fails at runtime. The button slots should be typed cleanly and consistently.

Today the AlertDialog in StartupComponents builds its confirm and dismiss TextButtons from dialogButtonsLambda and dialogBodyLambda. Each is force-cast with "as (@Composable RowScope.() -> Unit)" at the call site. The same pattern appears for the title and text slots, which are cast to "@Composable () -> Unit". The casts compile as unchecked, and a mismatch would only surface as a ClassCastException when the dialog is composed. Repeating the cast inline also spreads the knowledge of the slot shape across every caller.

For the RowScope button contents, I am routing the conversion through a shared helper, asSlot from com.tordaren.ui. The cast and its suppression then live in one place, and other screens can reuse it. I am leaving the title and text casts alone for now because they have a different target type. Whether asSlot should also cover them still needs a look.

A test should compose the dialog and check that both buttons render their content without a cast failure. Tapping them should still call onConfirm and onDismiss.